The home screen's in-app update handler is built as a throwaway object per effect: we construct it with one UpdateEffect and the activity, then call run(). That fits poorly with how the activity collects update effects from its view model flows. Each emission needs a new instance, and the handler can't be used directly as a suspending collector. I want the handler created once per activity and fed effects one at a time, the same way the network error observer works. The mapping from each effect to homeRoot content and visibility must stay exactly as it is.

Today the update handler's constructor takes both the UpdateEffect and the HomeNavigationActivity and copies each into a private field. A no-argument run() then does a top-to-bottom when over this.updateState. Most branches compare by equality against ShowUpdateFailed, ShowUpdateDeclined, ShowUpdateInstalling, ShowUpdateAvailable, ShowUpdateRequired, ShowUpdateReady and Dismiss. ShowUpdateDownloading is matched with is, so any instance of it matches whatever data it carries. The visible branches set homeRoot content and then make it visible. Declined and Available only call configManager.startUpdate(UpdatePriority.NORMAL, null) and configManager.completeUpdate(). Dismiss swaps in contentThree before setting GONE. The catch is that the effect is bound at construction. The activity therefore has to build a new object for every value the flow delivers, and the handler can't be handed to a collector as-is.

I plan to make the constructor take only the activity and replace run() with suspend fun emit(updateState: UpdateEffect). The when then reads the parameter instead of a field. This is the same reshaping NetworkErrorObserverCoroutine is getting: its constructor drops isNetworkError, and it gains a suspend emit(isNetworkError). So the two collectors end up consistent, and both can probably serve as flow collectors for mainViewModel's flows. I'm choosing this over keeping run() and adding a setter. A mutable field would carry the last effect around between emissions, and the activity would still need glue code in the collect lambda. A parameter removes that state entirely. emit doesn't actually suspend today. Marking it suspend is only there so it fits a collector's signature.

The body of each branch stays untouched. That includes the branch order, the is match for Downloading, the literal 0 for VISIBLE in the Required branch, and the content-before-GONE ordering on Dismiss. Because configManager is now a public AppUpdateController on the activity, the Declined and Available branches still reach it through activity.configManager. I still need to check that AppUpdateController offers startUpdate with that signature and completeUpdate. The call sites in the activity, probably in InAppUpdateCollector or wherever mainViewModel.normalEvents is collected, have to construct the handler once and pass each effect to emit. They must stop constructing it per value. The same goes for the network error observer's call site.

A test should build the handler once with a fake activity and feed it several effects in sequence. It should check that each effect produces the same content and visibility as before. In particular, a Dismiss followed by a later visible effect must bring homeRoot back to VISIBLE. Two ShowUpdateDownloading values carrying different data should both show contentOne. Declined and Available should trigger only the configManager calls and leave the view alone.